StartupViewModel is handed the app-info dependency under the concrete AppInfoRepository type, which ties the startup screen to one implementation. It should depend only on the app-state abstraction, so that startup logic can be backed by other implementations and tested with fakes.

In ModelProvider, case 16 builds StartupViewModel from provider66, provider54, provider46, provider7 and provider32. It casts provider7's value to AppInfoRepository. The StartupViewModel constructor is probably changing to take AppStateStore, so this cast has to match the new parameter type. I keep provider7 as the source and only change the cast. This works as long as the object provider7 returns actually implements AppStateStore. I still need to check that AppInfoRepository implements or extends it, otherwise the cast fails at runtime when the startup screen is created. Adding a separate provider for the store would bring in a second instance and could split state, so reusing provider7 is the better choice.

AppStateStore needs an import in ModelProvider. The AppInfoRepository import probably stays, since other cases may still use it. That also needs a look. Other consumers of the old constructor signature, such as tests or other factories, need updating too. A test should confirm that case 16 builds a StartupViewModel without a ClassCastException, and that the instance it receives is the same one provider7 serves.